The audio activity class builds its format strings and return values in an old, verbose style. Every getString call with format arguments wraps them in an explicit new Object[] { ... } array, numbers are boxed by hand with Integer.valueOf, the background task boxes and unboxes its Boolean result by hand, and the exception message for an unknown ringtone type goes through String.valueOf. This is noisy, hard to read, and out of step with the neighbouring audio activities that are being tidied the same way. The goal is the same behaviour and the same text on screen, written in plain modern Java.

Today this class calls getString with a resource id and an explicitly built new Object[] array wherever it formats text. That covers the Shoutcast metadata summary (current and unique listeners, peak, max and bitrate), the "listening to" title in three or four places, and the two ringtone error toasts about live streams and missing external storage. The numeric metadata fields are wrapped in Integer.valueOf inside those arrays. The list-refresh AsyncTask returns Boolean.valueOf(hasChanged) from doInBackground, and onPostExecute unwraps it with ((Boolean) result).booleanValue(). getSoundTypeLabel builds its IllegalArgumentException text with String.valueOf(ringtoneType).

None of this is wrong. The only problem is noise. getString takes varargs, so the compiler already builds the Object[] when the arguments are passed directly, and autoboxing already turns the int fields into Integer. Writing both out by hand makes the long, heavily qualified R.string lines even harder to scan. The other audio activity classes are getting the same cleanup, with Integer.valueOf dropped around metadata fields and String.valueOf dropped from the "Invalid type: " message. I want this class to read the same way.

The plan is to pass the format arguments straight to getString and let autoboxing handle the ints. doInBackground returns the primitive hasChanged, and onPostExecute casts the result to Boolean and lets Java unbox it. I considered making the task generic so that no cast is needed at all. That changes the class signature and its callers, which goes beyond a behaviour-neutral tidy-up, so I'm leaving the raw Object types in place. I'm also leaving the fully qualified R references as they are, since shortening them needs an import I haven't checked.

There are a few edge cases to get right. One is the single-argument calls such as listening_to with a String. Passing a String directly to a varargs Object... parameter wraps it in a one-element array, exactly as before. The risk would be an argument that is itself an Object[], which would spread into separate arguments, but none of these arguments are arrays. Another is "Invalid type: " + ringtoneType, which produces the same text as String.valueOf because string concatenation converts an int the same way. The last is the auto-unboxing in onPostExecute. It would throw if result were null, but the old booleanValue() call would throw in that case too, and doInBackground always returns a primitive, so the result is never null.

Besides this file, the sibling activities need the matching edits so that the family stays consistent. Those are the ones whose metadata strings and "Invalid type" messages follow the same pattern. I'm not touching any resources, because the format strings and their placeholders stay the same.

Since there is no behaviour change, a test should pin down the output. The Shoutcast summary built from known metadata values (online flag, listener counts, bitrate) should equal the same concatenation of formatted strings and separators as before. The listening_to title should embed the track title or the source title unchanged. getSoundTypeLabel with an unknown type should throw IllegalArgumentException with the message "Invalid type: " followed by the number. A refresh that reports a change should still redraw the recycler view, and a cancelled one should not.